The animation listener classes in the launcher's cell layout and drag code use opaque parameter names such as layoutparams, animationevent, i, j, k and l. This makes them hard to read and review. Rename them to meaningful names that match the fields they fill. Behaviour must not change.

ReorderAnimationListener takes a CellLayout, a CellLayout.LayoutParams and a target View. It stores them in layout, params and view. The constructor parameter is called layoutparams, and the two callbacks take an AnimationEvent named animationevent. Neither callback uses its event argument. onAnimationEnd sets params.canLayout to true and requests a layout only when the animation is not cancelled. onAnimationCancel just sets cancelled. The names tell a reader nothing, and other listeners such as LayoutParamsAnimator, with its i, j, k and l, have the same problem.

I rename the constructor parameter to params, so the assignment must become this.params = params to avoid a self-assignment. I rename the event argument to animation, matching what I do in DockBarAnimatorListener and AlphaEndListener. I leave cellLayout and targetView as they are. This is a pure rename, so no test needs to change. Any existing tests of the cancelled versus ended paths should still pass unchanged.